Global variable file loading in OiicGlobalVarsReader misbehaves. A file may be resolved against a path using the wrong name. When duplicate variable nodes are removed, the node that slides into the gap is skipped. XML validation errors found during parsing are quietly ignored. Loading should use the right file, remove every duplicate, and report invalid files.

Three separate faults show up in the reader. When a path is given, the filename is rebuilt with concatPath(path, sFilesArr[i]), but sFilename was already worked out earlier in the loop, so the path should be joined to sFilename. In the duplicate-removal loop, oVarRoot.removeChild(oVarNode2) shifts the later siblings down. The index j then moves past the node that took the removed one's place, and the cached nSizeVar is now too large. I need to decrement both j and nSizeVar after each removal. This also handles runs of back-to-back duplicates. I prefer this to walking the list backwards because it leaves the rest of the loop unchanged.

In the parse method, the handler probably records validation problems in validationError and saxParseException, but nothing checks them after parse. Once fis is closed, I will throw handler.saxParseException if validationError is set. Closing first keeps the stream from staying open. Tests should cover three cases: adjacent duplicate variables all being removed, a path joined with a resolved filename, and an invalid document making the load fail.